In the search screen, a stale fuzzy-match result can overwrite what the user currently expects. This happens when the user types quickly or clears the query and the full bus line list loads instead. A slower, older search can finish late and replace the newer results or the full line list. Only the most recent search should update the list. A failed full-line load should also not leave old results on screen.

Today QueryRunnable runs the fuzzy query on a background thread. It checks interrupted() once and then posts message 4 with the GetFeaturesResult as msg.obj. The handler case for 4 accepts any such message and renders it. Nothing ties a message to the search that is current now. The interrupted() check happens before the message is sent, so a thread that gets superseded after that point still delivers its result. Also, queryAllLine never cancels an in-flight search. A search that finishes after the all-lines request can therefore replace the line list with fuzzy results.

My fix is to have the thread keep its result in a field and send itself as msg.obj. The handler then drops the message unless msg.obj is the current searchThread. This identity check runs on the UI thread, so it is not racy the way relying on interrupt alone is. Storing the result on the thread is simpler than adding a separate request counter. queryAllLine interrupts searchThread and nulls it, so any late result is ignored. In onFailure I clear resultData before sending message 2, so the list does not keep stale entries. A test should start two searches, let the first finish last, and assert that only the second renders. It should also check that a search finishing after queryAllLine is ignored.